The conch search screen still posts its delayed search-box focus through the nested ThreadUtil helper inside ThreadManager. The main-thread posting utilities are moving to a dedicated thread-utility package. This screen should use that location so it keeps compiling and behaves the same.

Right now ConchSearchFragment imports ThreadManager and, in onMyResume, calls ThreadManager.ThreadUtil.postMainDelayed with a SearchFocusRunnable and a 200L delay. It only does this when childFragmentManager.backStackEntryCount is 0, so the search input regains focus only when no child fragment is stacked on top. The helper is being relocated to com.ximalaya.ting.android.host.manager.threadutil.ThreadUtil. Call sites that go through the nested class either need updating now or will break once the old path goes away.

The simplest fix is to swap the import and call ThreadUtil.postMainDelayed directly. The arguments, the delay and the back-stack check stay exactly as they are. I am not adding a wrapper or a lookalike of the old nested API, because other callers are moving to the same package. Other files that reference ThreadManager.ThreadUtil probably need the same edit. I still need to confirm the new postMainDelayed has the same signature and posts to the main thread. A quick check should show that resuming with an empty child back stack still focuses the search box after the delay.